In the top stories list, each section should report itself seen once, when it is first composed. Those reports cover regular and carousel sections, the future-news banner, the call-to-action (uplift) placeholder and the local news placeholder. Today the reports are launched as coroutines, so they only fire after the first frame runs. If that frame never comes, or the section leaves composition before it does, the report is lost. Tests driving the list can also miss it. The "seen" callbacks should fire as part of composition itself, without waiting for a frame.

Right now every "seen" hook in TopStoriesListContent is a LaunchedEffect keyed on the section. That covers onFutureNewsBannerVisible for the banner, onSectionItemSeen for Regular and Carousel, trackCTAPlaceholderSeen for Uplift and trackLocalNewsPlaceholderSeen for the local news placeholder. A LaunchedEffect starts a coroutine on the composition's effect dispatcher, and its body runs only once the recomposer hands it a frame. The callbacks are plain, non-suspending calls, so the coroutine adds nothing except that delay. The cost is that a section briefly composed and then dropped, or a test that checks the callbacks before a frame is pumped, sees no report at all.

I'll switch each of these to a DisposableEffect keyed on the same section, with the callback in the effect body and an empty onDispose. A DisposableEffect body runs when the composition applies its changes, with no coroutine and no frame wait. Keeping the key as `section` keeps the firing rule the same: once when the section enters composition, and again only if the section object changes. SideEffect isn't suitable because it would fire on every recomposition. Wrapping the call in remember would also run at composition time, but it would fire before the composition is applied, so an abandoned composition could still report. The carousel's scroll-progress LaunchedEffect really does collect a snapshotFlow, so it stays a coroutine.

For edge cases: the banner only reaches its effect when toAlwaysOnBanner returns non-null, and that condition doesn't change. WebCard sections have no seen hook and stay as they are. The onDispose blocks are empty because there is nothing to undo. I'll update the KDoc to say the report is a disposable effect and doesn't wait for a frame. I also need to add the DisposableEffect import. LaunchedEffect stays imported for the carousel.

A test should compose the list with one section of each tracked kind and assert each callback fires exactly once, ideally before any explicit frame advance. It should also confirm that a recomposition with the same section objects doesn't fire them again. The list test composes image thumbnails, so it probably needs to reset Coil's shared image loader afterwards so later tests can install their own.